The topic screens reference layouts, view IDs and theme attributes through nested resource class names like LayoutIds, ViewIds and AttrIds. The resource class that the Android build generates does not use those names, so these files do not build against it. The topic detail header, the topic list header and the topic list and category adapters all need to refer to their resources in the standard way. Each screen should keep exactly what it shows and how it behaves: the same layouts, the same views, the same theme colours and icons.

Right now TopicDetailTitle inflates include_topic_top through R.LayoutIds. In setTopicDetail it finds every view through R.ViewIds: title, tv_class, rly_praise, ll_count, favor_num, the hit and comment counters, and the iv_video, iv_tu, iv_hot, iv_digest and iv_new icons. In the theming method b it passes theme attributes such as drawableViewCount, splitColorDim and valBrightness through R.AttrIds. The interface c, the builder type a.a_2 and its short method names are unclear. They are untouched here, so I leave them as they are.

The problem is naming. The resource class the build generates exposes nested classes called layout, id, attr, drawable, color and string. It probably has no LayoutIds, ViewIds or AttrIds, so every one of these references fails to resolve. One option is a hand-written alias class that maps the old names onto the generated ones. I don't want that: it has to be kept in step with every new resource and it hides the real names. Using R.layout, R.id and R.attr directly is the standard form, needs no upkeep, and keeps the resource names themselves unchanged.

In this file R is already used qualified, so only the nested class name changes at each use. Other files import the nested classes one by one: TopicWifiItemAdapter imports AttrIds, ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds, and MoveClassItemAdapter imports AttrIds, LayoutIds and ViewIds. Those imports have to become a single import of com.welvavan.bbs.R, and each use gets the R. prefix. For example, DrawableIds.ic_notice becomes R.drawable.ic_notice. MoveClassItemAdapter has a comment that names ViewIds.title, and that comment should follow the code. TopicListTitle needs the same kind of edit as this file. More files use the old names, and I'll search the whole project for any remaining references before I call this done.

I need to be careful with the framework references. android.R.attr.textColorPrimary and android.R.attr.textColorSecondary point at the platform's resource class, not ours. They must stay fully qualified so they don't collide with the app's R.attr. The builder calls ba and ab take bare view IDs (R.id.favor_num), and they still receive the same int. Nothing else in the logic changes, so the rules stay as they are:
- voice takes priority over images;
- the hot icon appears only above 200 comments;
- the digest icon follows isGood();
- the new icon uses a twelve-hour window, and a future create time also counts as new.

There is one detail I'll keep exactly as it is rather than "fix" in passing. setTopicDetail writes to hit_num1/hit_num2 and comment_num1/comment_num2, while b themes views named hit_num and comment_num. Whether include_topic_top declares all of those IDs still needs a look. If hit_num or comment_num is missing, the cast in b would yield null and the builder could fail. That is a separate question from the renaming, so I'm not widening this change to cover it.

The first check is that the project compiles with no references to the old nested classes left. After that, a test should inflate TopicDetailTitle and call setTopicDetail with controlled TopicItem values, then assert which icons are visible:
- with voice present, iv_video is visible and iv_tu is gone, whatever the images;
- with 200 comments iv_hot is gone, and with 201 it is visible;
- with a create time in the future, iv_new is visible.

The test should also call b with a builder and check that it runs, which confirms that every ID and attribute it names resolves in the inflated layout.